The app has no way to set its dynamic launcher shortcuts in one go. Callers that want to replace the current set with a new list have to deal with the shortcut service themselves, and they crash or misbehave on launchers that don't offer it.

Separately, Compose code that holds modifiers built through composed factories needs those elements expanded in place before use, including factories whose result is composed again. Both helpers belong with the other shared utilities.

The utilities class today only converts collections and bundles. For shortcuts, I'll take a context and a list of entries, each a ShortcutEntry carrying its ShortcutInfo, and look up ShortcutManager through getSystemService. If that returns null I return quietly. That covers launchers without the service and is simpler than making every caller check for it. I then collect the infos into a pre-sized ArrayList and call setDynamicShortcuts, which replaces whatever was published before rather than adding to it. That replace behaviour is what the callers want, so I use it instead of add. The list stays raw to match the untyped style of the rest of the class. A wrong element type fails on the cast.

For modifiers, the fast path returns the chain untouched when no element is a ComposedModifier. Otherwise I open a replaceable group, fold from EmptyModifier, and invoke each composed element's factory with the composer. The result goes back through the same function so nested composed elements expand too. Plain elements are chained as they are. The group is opened only on the slow path, so a chain with no composed elements leaves the slot table alone.

Tests should pin down three things. An all-plain chain comes back as the same object. Nested factories get fully expanded while element order is kept. With no ShortcutManager, nothing is thrown and nothing is published.